On the one-yuan purchase goods detail page, tapping share (the share text or the "more" icon) before the goods info has loaded crashes the app. It should do nothing until there is info to share, so an early tap no longer kills the page.

Both share handlers in onClick, for tv_goods_info_yyg_share and iv_more, call WXShareUtil.shareWx and read the share title, description, image and link straight from infoBean. infoBean is probably filled only after the detail request for the yygid returns. Until then it is null, and a tap throws a NullPointerException. The buttons are live as soon as the layout is inflated, so a fast user can hit this.

I'm putting a null check on infoBean at the top of each of the two cases and breaking out when it is null. I could hide or disable the buttons until loading finishes, but that means tracking visibility in every load path. A guard at the point of use is local and covers both entry points. Once infoBean is set, sharing works as it does now. For the test, I'll build the activity with yygid "502" and, with nothing loaded yet, click iv_more. It should not crash, and the normal load assertions should still pass.